Tapping entries in the timeline feed does nothing useful today. Replies, comments, reactions and likes should open the item they belong to. A reply's text should open it too. Tapping the author of a comment or reaction should open that person's profile. The header should also be able to open an item, and the reload button should actually reload the feed. Without this, the feed is mostly read-only and hard to navigate.

TimelineRowViewHolder binds an author and a text view for every feed row, but it keeps authorView and textView private. Subclasses therefore cannot attach their own taps to them. That blocks per-kind row holders for replies, comments, reactions and likes, which need to give the author or the text its own ClickHandler case. Making both views protected is the narrowest fix. The alternatives would be for each subclass to call findViewById again, or for the base class to grow click logic for every kind. CreateItemViewHolder keeps its own textView lookup, since it extends TimelineViewHolder rather than the row base.

The shared ClickHandler dispatches on case numbers, and the new row holders carry itemListener and presenter as @JvmField, probably so that handler can read them as fields. CreateItemViewHolder needs the same itemListener field for case 8. Its callers, probably the adapter's onCreateViewHolder, must pass the fragment as a TimelineClickHandler, and the fragment needs openAuthor and the reload wiring. When a comment or reaction row's item is null, the author view gets a null listener. Tests should check that each entry kind maps to the right holder and opens its own item id, that a reply's text opens the reply, and that author taps open the correct profile.